Our Robolectric tests wait for screens to save and finish with a main-looper helper that only runs posts that are already due. Work that an activity delays on the main thread never fires unless each test nudges the clock forward itself. Tests currently do this with ad-hoc one-second idles, a real one-second sleep, and a private wait wrapper. The shared wait should handle delayed posts, so tests stop carrying their own timing workarounds.

Right now `idleUntil` in TestSupport calls `idle()` on the main looper's shadow in a loop with a 60-second wall-clock limit. In paused looper mode that runs only messages that are already due, so a `postDelayed` never comes due. Each test therefore works around it in its own way. PhotoTest's `saved` calls `idleFor(Duration.ofSeconds(1))` before `idleUntil`. VideoTest's `save` does a real `SystemClock.sleep(1000)` because the reverse screen saves a second later. MyAlbumActivityTest has a private `await` that calls `idleFor(100ms)` inside the predicate.

The cleanest fix is to make `idleUntil` itself advance the looper clock by 100 ms on each pass. Then any delayed post runs as soon as its time comes, and the real 60-second cap still guards against a test that never finishes. After that, PhotoTest can drop the pre-idle and its `Duration` import, VideoTest can drop the sleep, and MyAlbumActivityTest can call `idleUntil` directly. Moving the clock on where it used to only drain could change timing for other callers, so those probably need a look. The existing save, delete and download tests should still pass without their manual delays.